The compose wrapper lambdas still refer to Composer, ComposerKt, Unit and a Modifier type from packages the rest of the codebase no longer uses, so they no longer line up with their callers. They should use the same types as the screens that build them, so the project compiles and stays consistent.

ComposableWrapperLambda takes a Modifier from the ui package, plus Composer and ComposerKt from runtime and Unit from core. The screens and sibling lambdas that create these wrappers now use Composer and ComposerKt from N, kotlin.Unit, and a modifier type named Z.r_2. The base modifier in those callers is Z.o.b. That means the wrapper's field and constructor parameter no longer match what callers pass. I'll switch the imports to N.Composer, N.ComposerKt and kotlin.Unit. I'll drop the ui.Modifier import and type the modifier field and constructor parameter as Z.r_2, referring to it by its qualified name. The name is unclear, but it is the type the others agree on. Keeping a local alias or adapter would only add a second modifier type to reconcile.

The constructor's argument order and flag ints stay as they are. Invoke still returns Unit.INSTANCE. Sibling classes such as LayoutWrapperLambda, ItemContentLambda and AdBannerLambda already have the same treatment. Any remaining callers of this constructor probably need a look to confirm they pass a Z.r_2. A compile check that the ComposeScreens callers build against this constructor is the main thing to pin down.